When audio is compressed, or audio is extracted from a video, the worker waits for the FFmpeg callback by sleeping and rechecking status flags every 100 ms. Each finished run can sit idle for up to that long before its result is handled, and the flags are set on the callback's thread without any clear hand-off to the waiting thread. The wait should end as soon as the callback reports success, failure or cancellation, with the outcome reliably visible to the waiting code. The existing results and the rule that this runs off the main thread stay the same.

In both the compress-audio path and the video-to-audio path, the code starts an asynchronous FFmpeg run. The callback sets one of three `Ref.BooleanRef` flags, `isDone`, `isFailed` or `isCancelled`, according to the return code. The calling thread then loops on `Thread.sleep(100)` until one flag is true. That adds up to 100 ms of dead time per run. The flags are plain fields written on another thread, so the loop depends on their values becoming visible without any synchronisation point.

I want the callback to signal the waiter directly. A `CountDownLatch(1)` created next to the flags, and counted down at the end of the callback after the `when` has set a flag, does this. The waiter wakes as soon as that happens, and the latch's happens-before edge makes the flag writes visible once `await` returns. I keep the `while` loop over the flags and use `await(100, TimeUnit.MILLISECONDS)` rather than a bare `await()`. That way the exit condition stays the flags themselves, and the loop works the same whichever branch ran. After a countdown every further `await` returns at once, so the loop cannot spin waiting on a latch that has already been released. The call still blocks a thread, so the existing comments about staying off the main thread remain true. If the callback never fires, the method still waits indefinitely, the same as today. The video compression routine elsewhere gets the same latch, so all three waits behave alike.

A test should check that each path returns promptly after the callback fires, and that success still produces the output while cancel (255) and failure still return null. It should also cover a callback that fires before the loop starts: the latch is already counted down, so the loop must exit at once.